The page-change listener in the image viewer uses opaque parameter names (i, v, i1) in its ViewPager callbacks. This makes the page-counter logic hard to read. Give the parameters descriptive names so the code is clearer, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three overrides: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Only onPageSelected does any work. It sets descText to the one-based page number over photos.size(), wrapped in AppMethodBeat.i/o(1860) calls. The code is correct, but a reader has to work out what "i" means. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

The expression position+1 + "/" + ... still relies on left-to-right evaluation, so the addition happens numerically before the string concatenation. I'll keep the existing comment but rewrite it to refer to position. The AppMethodBeat markers stay as they are. Parameter names are local to each method, so nothing else needs to change. A check should confirm that selecting zero-based page 2 of 5 still shows "3/5".